The icon-gen tests pin behaviour we no longer want to promise. One checks that `--version` prints "Hydraulic Icon Gen", and it swaps `System.out` for the whole process to do so. Another expects `svg2png` to reject an input with the exact message "Input must be a .svg file." The tests should cover only the contract we keep: tool-provider exit codes and errors driven by file content.

The `version prints the program name` test redirects `System.out` through a `ByteArrayOutputStream` and `PrintStream`. It runs `IconGenApplication.test("--version")` and looks for the branding string. That makes it both global-state-sensitive and tied to exact wording. The error table in the failure test has a `logo.txt` row that asserts an extension check with a fixed message. Rejecting a file by its suffix is a policy question, not something the content tells us. The other rows, "Invalid SVG file" for `broken.svg` and "Couldn't find a square image usable for resampling." for `resample`, describe real content problems, and I keep them. The same kind of pruning is happening in other test suites and in the runtime code, for example the HTTP base-URL override now reads only the system property.

I could rewrite the version test to capture output through the tool provider's writers instead of `System.out`. But that still pins the banner text, and the point here is to stop promising it. So I remove the test and the `txt` row outright. Then I drop the `ByteArrayOutputStream` and `PrintStream` imports, which nothing else uses. `PrintWriter` and `StringWriter` stay for the tool-provider test. Whether the application code behind the extension check and the version banner should also change still needs a look. What the remaining tests must keep pinning is the exit codes from the `icon-gen` ToolProvider and the content-based `UserError` messages.